Several Robolectric test classes that extend PruebaConServidor each carry a private copy of the same helpers: one reads the message of the alert dialog on screen, the other finds a view showing a given text. The copies have started to drift apart. They should exist once and be shared by every server test, so fixes land in one place.

Right now ActividadPartidasTest, ActividadCarnetTest and ActividadPrincipalTest each have their own private mensajeUltimaAlerta. Each returns the latest ShadowAlertDialog message, or "" when there is no alert or it is not showing. ActividadCampeonatosListadoTest has a looser copy that calls shadowOf on the latest alert without any null or showing check. ActividadReservasReservaTest and ActividadReservasBusquedaTest each hold an identical recursive conTexto that walks TextViews and ViewGroups. All of these classes extend PruebaConServidor, so I am moving one protected static version of each helper into that base class and deleting the copies.

For the alert helper I am keeping the guarded version. The campeonatos tests will then get "" instead of a failure when there is no alert, and "" instead of the message when the latest alert is not showing. Their assertions probably expect a dialog to be up, so they should still pass, but I will check. conTexto moves over unchanged and still returns the first match in depth-first order. The base class needs the View, ViewGroup and TextView imports. In the subclasses I can drop the imports that are no longer used, such as AlertDialog, ShadowAlertDialog and ViewGroup, wherever nothing else uses them. Running the existing suites is the real test here.